Full-width modifiers are built through a ComposeCalls.fillMaxWidth helper that takes only a modifier and hides the fraction it applies. This happens in the solution list rows, buttons, progress bars and grids. Call sites should use Compose's own fillMaxWidth with an explicit full fraction, so the layout intent is readable at each use. Layout behaviour must stay the same.

Across these composables, every full-width modifier goes through ComposeCalls.fillMaxWidth(modifier). Examples are the centered column in SolutionItemRow and the text modifier that is later padded with getItemSpacing. The single-argument helper does not say what fraction it fills. I intend to call SizeKt.fillMaxWidth(modifier, 1.0F) directly and import androidx.compose.foundation.layout.SizeKt where a file does not already have it. Rows built on weighted modifiers, such as rowScope.weight(...) and scope.weight(...), keep the weight call as the receiver and only swap the outer wrapper. The same reasoning applies to the grid item: calling gridScope.item with null key, span and content type is more honest than going through ComposeCalls.item.

The other ComposeCalls helpers, such as padding, height, getCenter and linearProgressIndicator, stay in use, so this is not a wholesale removal of the wrapper class. I am assuming the helper's fraction is 1.0. I still need to confirm that it does not pass something else, because that would change widths. Once every call site is converted, fillMaxWidth and item in ComposeCalls may become unused, and that needs a look. A UI test should pin down that the list rows, the progress indicators and the two-column grid still measure to the full available width.